The config loader still reads the viewer's id from the older global user holder. The rest of the app is moving to the shared global user facade. The loader should read from that facade too, so every caller reads one source of user identity. It must still send the same Fanxing id it sends today.

Today the request parameters are built from several sources. The token, device info and user id int come from AppFacade, and one value comes from GlobalUser2.getUserId(), added under an empty key. That empty key is unclear, but I leave it and the other parameters as they are. The only change is where the id comes from.

The trap is the naming. In the other call sites being migrated, the old getUserId() corresponds to the facade's getFanxingId(), and the old getKugouId() corresponds to the facade's getUserId(). So swapping the class name and keeping getUserId() would quietly send the Kugou id instead. I map it to GlobalUserFacade.getFanxingId() and change the import. I should probably check whether anything else in this class still touches GlobalUser2. A test should check that this parameter equals the Fanxing id and not the Kugou id, including for a logged-out user.